The background save helpers in StorageUtils, the overloads of saveInBackground for Bitmap, byte[] and InputStream, each copy the destFile parameter into a redundant local final variable named f before using it. The parameter is already declared final, so the copy adds nothing and makes the methods harder to read. Please clean these overloads up so they use the parameter directly, with exactly the same behaviour for callers and listeners.

Each saveInBackground overload takes `final File destFile` and then declares `final File f = destFile`. The two-argument forms pass f on to the three-argument forms with a null listener. The three-argument forms capture f in an anonymous AsyncTask, whose doInBackground calls save(f, …) and returns f. That copy was probably meant to satisfy the rule that an anonymous class may only capture final locals. But destFile is already final, and so are b, bytes and is, which the task captures directly. So the alias is pure noise. I will drop it in all six methods and refer to destFile in the delegating calls, in the save call and in the return value. I am not adding a new abstraction, such as sharing one helper across the three payload types, because that would widen a cleanup into a redesign.

Behaviour should stay identical. checkInit() still runs first, the same file object goes to save, and doInBackground hands back that same file, which onPostExecute probably passes to the listener. I will check that onPostExecute and anything else in those anonymous classes do not still name f, or the code will fail to compile. Only StorageUtils is changing, but I will also look for similar aliases elsewhere. No new test logic is needed. An existing test that the listener receives the same File instance that was passed in would cover this.